In the ranked goods list, a row with no advertisement photo sometimes shows another product's ad tag once the list is scrolled. A full data reset also may not refresh the list on screen. Each row should show only its own tag, and a reset should always redraw.

In getView the adapter loads the ad tag into viewHolder.imageTag only when getAdvertisement_photo() is non-empty, and otherwise leaves it alone. Because the view holder is reused, a recycled row keeps whatever tag image the previous item loaded. So I add an else branch that calls setImageDrawable(null). I could hide the view with GONE instead, but then the loaded branch would also have to set VISIBLE again, and that touches layout. Clearing the drawable keeps the change small. One edge case still needs a look: whether ImageLoaderHepler cancels an earlier request still in flight for the same ImageView. If it does not, a late load could still land on the row after it is cleared.

resetData clears mLists and calls addData. I don't know whether addData notifies, so I call notifyDataSetChanged() explicitly. A second notify does no harm. I also drop the explicit toString() in the log line so that line does not throw on a null list.

A test should pin down two things. First, bind a row that has a photo, then bind a row without one to the same convertView, and check that imageTag has no drawable. Second, check that resetData fires a data-set-changed callback.